The Call State decoder labels the state value wrongly whenever the coding standard bits in its single content byte are not zero. Such bytes always get the global interface state texts, even when the 6-bit state value is an ordinary call state. The label choice should depend only on the state value in bits 5-0. Coding standard should play no part in it.

In CallState, the content byte is read with getNext and its coding standard is decoded from bits 7-6. The decoder then picks between the "CSValue." and "GISValue." options by comparing buffer.getCurrent() < 0x3d. That compares the whole byte. Any nonzero coding standard lifts the byte to at least 0x40, so it always falls into the GIS branch. Both branches already decode only bits 5-0, so the fault is only in which label family gets picked. I will apply the threshold to ByteUtil.bitsToInt(buffer.getCurrent(), 5, 6), which uses the same bit range the options use, so the decision and the displayed value stay consistent. Masking by hand with 0x3f would also work, but the bitsToInt helper is already in use in the related decoders, so I need its import here.

Tests should pin down that 0x3c goes to CSValue and 0x3d goes to GISValue when the coding standard is zero. With a nonzero coding standard, say 0x4a or 0xca, the result should be CSValue. A byte like 0x7d should still go to GISValue. The getCurrent calls don't move the buffer position, so consumption stays the same.